The binding classes for the included body layouts have opaque names that don't match their layouts. PairingStepBinding2, PairingStepBinding and SetupStepBinding say nothing about which step they serve, so the location and hotspot step bindings are hard to follow. Each included body binding should be named after the layout it binds.

LocationStepBinding declares its headerBinding field and constructor parameter as PairingStepBinding2. That class is really the body for the location flow's second step, and its comments still call it the pairing-step layout. The name "2" says nothing, and it hides which layout the include belongs to. The hotspot step bindings have the same issue with PairingStepBinding and SetupStepBinding. I'm renaming the types to follow the layout names, e.g. LayoutBodyLocationSecondStepBinding and its Impl, rather than adding aliases or wrapper classes. A pure rename keeps the constructor argument order and field count intact.

The rename has to reach every reference at the same moment. That covers the abstract base, the Impl and its private and public constructors, the casts and the onChangeHeaderBinding signature in LocationStepImplBinding, the onFieldChange dispatch, the Javadoc mentions, and probably any layout-inflation mapper, which still needs a look. No behaviour should change. A test should confirm that the include inflates to the renamed Impl and that field changes still dirty bit 1.